Promotion searches sometimes never reach the screen: the main promotions search and the push-fence search can finish without the controller ever receiving the result, so the list stays empty or the fence notification is lost. Every search request should reliably deliver its result, or its error, back to the controller that started it.

In both search cases the controller calls getPromociones on the service first and only then calls setListener(this). If the service reports back before that second call, which probably happens when it answers synchronously, from a cache, or fails early, the callback goes to no listener or to whichever one was set before. The fix is to register the controller as listener first and only then start the request. That way the listener is in place whenever the reply comes. I could instead pass the listener into getPromociones, or have the service hold a result until a listener appears. Both would touch the service API and every caller, so the reorder is the minimal change.

The arguments stay exactly as they are, including busqueda.getOrder() in the fifth slot of the push-fence call, which the comment contrasts with case 72. Other callers that set the listener after starting a request probably need a look too. A test should use a stub service that fires its callback inside getPromociones, and check that the controller still receives the result in both cases.